The volume control fragment no longer compiles against the reworked core library. Several core APIs it depends on have been renamed or restructured: the deferred "run when ready" helper, the stored-volume preference accessors, the presenter base type (now generic), and the controller's callback field. Sibling screens have already moved to the new core APIs. This fragment should be brought in line so the module builds again. Its behaviour must stay the same: restoring the saved volume ratio on start and opening pages once the app is ready.

Right now VolumeControlFrag reads the saved ratio through Prefs.getSavedVolumeRatio(), applies it with setVolume, and, when the controller is attached, calls onProgress on its listener. It returns a plain ActivityHolder from createPresenter. In two places it defers work through ReadyRunner.runWhenReady with an OnReadyListener and onReady(). The core module has changed underneath these calls. The stored float is now read with Prefs.getStoredFloat(). LoudnessController already writes it through Prefs.putStoredFloat, so this is the matching read. ActivityHolder now takes a type parameter, and the other fragments and FragPageActivity return ActivityHolder<*>. VolumeController apparently names its callback field host instead of listener. The ready helper is now runWhenReady, and its callback type is Callback2 with a run() method.

I'll make the smallest mapping onto the new names and keep the logic exactly as it is. ActivityHolder<*> follows the star-projection the other screens use, and there is no reason to choose a concrete type argument here. The name runWhenReady.runWhenReady with a lowercase receiver is unclear, but it is what the core exposes, so I'll call it as is. Both deferred blocks keep their bodies unchanged: one launches FragPageActivity with FLAG_ACTIVITY_NEW_TASK, and the other returns early if the rotate view is gone.

Before I'm done, I still need to confirm that host on VolumeController has the same onProgress signature, and that Callback2.run() is invoked on the same thread and at the same time as onReady() was. A useful check is to store a ratio with putStoredFloat, recreate the fragment, and assert that setVolume and onProgress receive the same value. I'd also assert that the deferred page launch still fires.